The swipeable row layout misbehaves in lists. Opening or releasing one row can affect the slide state of other rows, because they all share one "current side" value. Whether a touch counts as a horizontal swipe depends on where the finger is inside the row, not on how far it has moved. So vertical scrolling and horizontal swiping get confused depending on the touch position. The layout also crashes when a row has only a left or only a right action view. Each row should track its own state, recognise swipes by the movement of the finger, and work with one side view missing.

Right now STATE_CURRENT is a static field. The comment says one value is shared by every instance, and it holds the side picked at the last release until the slide settles. In a list, many rows are alive at once and can settle at overlapping times. A release on one row can then overwrite the side another row is still settling toward. The fix is to make the field per instance. I'm keeping the name, so every existing reference still compiles unchanged.

The ACTION_MOVE branch computes moveX and moveY as the raw event position minus zero. The test Math.abs(moveX) > Math.abs(moveY)*2 therefore compares coordinates, not displacement. A touch near the top edge reads as horizontal, and one lower down reads as vertical. The ACTION_DOWN branch already reads the down point, but only into local variables that are never used. I'll store them in fields, mDownX and mDownY, and subtract them in the move branch. One edge case matters: the down event often reaches onInterceptTouchEvent rather than onTouchEvent, for example when a child consumes it first. So onInterceptTouchEvent also records the down point when the action is ACTION_DOWN, before handing off to mDragHelper.shouldInterceptTouchEvent. Without that, a gesture captured after interception would measure from a stale origin. The comment on the comparison needs rewriting too, since it currently describes the wrong behaviour.

onSizeChanged reads the measured width of mLeftView and mRightView unconditionally, and its comment admits it expects three children. A row with one action side then throws. I'll treat a null side view as zero width. The drag clamping and settle logic probably use mLeftWidth and mRightWidth, so with zero the row simply can't open toward the missing side. That part still needs a look, to confirm nothing else dereferences the missing view.

Tests should cover three things. First, two layouts settling independently each keep their own state. Second, a gesture starting low in the row with mostly horizontal movement still goes to the drag helper, while a mostly vertical one lets the parent intercept. Third, a layout built with only a front and a right view, or only a front and a left view, lays out without crashing.